The garden list's shared composable lambdas refer to unclear short names such as i_2, r0_2, i0_2, h_2, t_2 and c0_2 instead of the Compose APIs they stand for. Nobody can read or safely maintain them. They should be expressed in ordinary Compose terms, with the "猜你喜欢" heading and the empty-search tip keeping the same visible behaviour.

Today the object holds two lambdas. itemContent has receiver type i_2 and calls emptySearchTip(). textContent has receiver type i_2 and calls r0_2.c with the "猜你喜欢" string, a modifier built from i0_2.m(h_2.n0, k2.h_2.g(20), k2.h_2.g(10)), ColorPalette.titleColor, t_2.d(18), a null and c0_2.b.a(). The names are unreadable. From the call shape they are probably the lazy item scope, Text, a horizontal/vertical padding on the base Modifier, a dp conversion, an sp conversion and a font weight. I'll write them as LazyItemScope, Text, Modifier.padding(horizontal = 20.dp, vertical = 10.dp) and 18.sp. The null is probably the font style slot, so I drop it and pass the weight as fontWeight.

I'm fairly sure the weight is Medium, because the sibling screens are to map FontWeight.b.f() to FontWeight.Medium. c0_2.b.a() is a different accessor, so that mapping still needs a check. The receiver type has to match whatever list code uses these lambdas as item content, and that call site needs a look. I also tidy the stray spacing in "@Composable()". A screenshot or UI test should pin the heading's padding, 18sp size, title colour and medium weight.